Calling the deprecated four-argument `ImageItemBaseBinding.inflate` with a component points at the wrong layout resource. The cast to `ImageItemBaseBinding` can fail with a ClassCastException, or the wrong view comes back. It should inflate the image item layout so image item rows render reliably.

Right now `ImageItemBaseBinding.inflate(inflater, root, attachToRoot, component)` passes `R.layout.u4x` to `ViewDataBinding.inflateInternal` and casts the result to `ImageItemBaseBinding`. Its own comment says any other binding type throws ClassCastException there. The layout ids across these bindings are being reassigned together. `ImageTextBinding` takes `u4x`. `LottieLayoutBinding` moves from `qih` to `ygb`, which frees `qih` for the image item layout. So leaving `u4x` here would hand back an `ImageTextBinding`, and the cast would blow up.

The fix is to point both the call and the comment at `R.layout.qih`. No new overload or mapping is needed. The other bindings need matching updates: `ItemCardBaseBinding`, `ToolbarLayoutBinding`, `ProgressLayoutBinding`, `ResultDetailBaseBinding`, `IconContainerBinding` and `BarrierItemBinding`. No two classes should end up claiming the same layout. The shorter overload probably delegates here with the default component, so I still need to check that. A test should inflate through this method and assert that it returns an `ImageItemBaseBinding` without throwing. Ideally the same check would run for each binding class, so that swapped ids get caught.